The native-ad binding code in the application class is full of redundant casts. Every access to the ad view wraps it in a cast to UnifiedNativeAdView, even though the variable already has that type. This makes each line long and hard to read, and it triggers redundant-cast warnings from the IDE and lint. The same noise appears as casts on findViewById results in the fragments and the permission screen. I want these spots cleaned up so they read plainly. Nothing the user sees should change: the ad fills in the same fields, hides the same missing ones, and behaves identically.

The method that fills a native ad in the application class does its work in a series of guarded steps. The first try block registers each asset view on adView: headline, body, call to action, icon, price, stars, store and media. Later blocks fill headline, body, button text and icon, each in its own try. A combined block sets price, store and star rating to INVISIBLE when the value is null, and otherwise fills them and makes them VISIBLE. The last step calls setNativeAd. In every one of these statements adView is written as a cast to UnifiedNativeAdView, sometimes twice in one expression.

Those casts do nothing. As far as I can tell, adView is already declared as a UnifiedNativeAdView. That has to hold for the shorter form to compile at all, and I'll check the method signature to confirm it. A cast to the variable's own static type can't fail and adds no information. The casts probably built up from copying one line at a time. They also hide the method's real structure, which is register the views, fill them, then bind. The other screens have the same pattern on findViewById results. TorchFragment, FlashlightFragment and PermissionActivity cast to TextView, ImageView, CompassView, FrameLayout, Button and MediaView, but with the generic findViewById the target type is inferred from the assignment or the parameter.

My fix is to call methods on adView directly and leave every other part of the logic alone. I'm not merging the try blocks or restructuring anything. The separate try around each fill is there on purpose: one missing or mismatched view must not stop the others from being filled. The comment about INVISIBLE versus GONE and the comment about setNativeAd coming last both describe behavior that has to stay. So the order of calls, the visibility choices and the empty catch blocks all remain exactly as they are. The casts to TextView, Button, ImageView and RatingBar on the getXxxView() results also stay. Those getters return a plain View, so those casts still matter. In this method I'm also leaving the MediaView cast around findViewById(R.id.ad_media) as it is. It's harmless, and dropping it isn't what this cleanup is about. PermissionActivity can drop its MediaView cast and the now-unused import, because there inference covers it.

On edge cases: removing a cast to the declared type can't change which exceptions are thrown, so every catch path behaves as before. A null adView still raises the same NullPointerException inside the same try. A missing view id still yields null and fails at the same point. The casts that could actually throw ClassCastException, such as a layout where the price view isn't a TextView, are the ones I'm keeping. So those failures still land in the same catch blocks. For the fragments, the local variables keep their declared types. That means inference picks the same targets, and a mismatched layout would still fail at runtime on assignment.

The rest of the work is mechanical and belongs to the same sweep. I'll strip the findViewById casts in both fragments' onCreateView and in their color-update methods. I'll do the same for the dialog lookups of ad_layout and button_skip in PermissionActivity, and remove the MediaView import there once nothing uses it. I'll also look for any other findViewById casts that are left, so the warnings go away together and don't just shrink.

A test only needs to show that the binding behaves the same. With a layout containing all eight asset views and an ad that has a headline, body, call to action and icon, each view should show the matching value. With a null price, store or star rating, the matching view should be INVISIBLE and not GONE. With values present, the views should be VISIBLE and filled, and the rating should carry the ad's value. setNativeAd should still end up bound to the given ad. Beyond that, a clean compile with no redundant-cast warnings in these files is the main sign the cleanup is complete.